The generated view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.divider_3 or R.ViewIds.same_day_textview. Android resource ids for views live in R.id, so these bind methods refer to the wrong nested class and probably fail to compile. The walk-type notification binding, the FAB, calendar-day, marker and several activity and dialog bindings all need to resolve their view ids from the standard place. This matters because the app should build, and the bind methods should find their views the way the rest of the code expects.

Each bind method in these classes follows the same pattern. It sets a local int id to a view resource id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the missingId block, and the code after the block builds an error that names that id. In the walk-type binding the root is first cast to ConstraintLayout. Then nine children are looked up in order: divider_3, three AppCompatCheckBox radio buttons with their TextView labels for future, on-demand and recurring, and same_day_radiobutton with same_day_textview. Every id is taken from R.ViewIds. That nested class is not where view ids normally live, so the cause of the problem is simply the wrong qualifier on each id.

The fix is to switch each reference to R.id and keep the field names unchanged. I could instead define a ViewIds alias, but that would hide the problem and leave these classes out of step with the usual convention. I also leave the lookup order alone. The first missing child is what sets id for the error, so reordering the lookups would change which view gets reported. The casts, the null checks and the labelled break stay as they are.

The same rename has to happen in every binding that uses R.ViewIds. That includes FabNormal, FabExtended, FabExtendedTest, the CalendarWeekDay bindings and the marker views, plus further files I still need to sweep. Afterwards I should check that no R.ViewIds reference is left anywhere. A test should inflate each layout and bind it without an exception. It should also remove one child, such as same_day_textview, and check that the reported missing id is that view's resource name.